The fragment that lists documents, and the code around it, casts values to Serializable or View before passing them on, even though those values already have the required type. The compiler warns about these redundant casts, and they clutter the code. The fragment should launch the new-document screen the same way without them.

In FragmentDocumentList the FAB click listener starts ActivityDocument with documentType cast to Serializable in the putExtra call. The cast is there only to pick the Serializable overload of putExtra. That suggests DocumentType already implements Serializable, probably as an enum. If it does, overload resolution picks the same putExtra method without the cast, so the cast is redundant and the java.io.Serializable import has no other use in this file. I'm dropping both. The fix is to remove the cast rather than hide the warning, because the cast does nothing at runtime.

The same cleanup applies to DocumentRecyclerViewAdapter, where document, document.documentType and vendor get the same cast and its explanatory comment. It also applies to the addTarget(noItemFrame as View) call in FragmentStockItems. Before removing each Serializable cast I still need to check that the type really implements Serializable. If it did not, removing the cast would break the build or pick a different putExtra overload. Behaviour should not change. A quick check is to tap the FAB and open an existing document, and confirm that ActivityDocument still reads documentType correctly.